The location-selection runnable reports success back to its caller with a bare -1 and needs a comment to explain that this means "OK". Readers have to know Android's result codes to follow it. The result should be expressed by its meaning, so the intent is obvious and not tied to a magic number.

In LocationSelectedRunnable, when the settings path is taken, I build an Intent to SettingsActivity carrying PRAYING_KEY and PRAYING_VALUE. I then call setResult(-1, target) on the activity. The only thing that says -1 is RESULT_OK is a comment. Behaviour is fine; readability isn't. The same cleanup is going on elsewhere: permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0, and the SDK check uses VERSION_CODES.TIRAMISU instead of 33. So I'll use the framework constant here too, not a local constant of my own.

That means importing android.app.Activity and passing Activity.RESULT_OK. The comment then only needs to explain why the result is set before finish, not what -1 means. The value is identical, so the caller receiving the result sees no difference, and the MainActivity branch is untouched. If there is a test, it should confirm the caller still gets RESULT_OK with both prayer extras.